When uploading a report fails, for example because the server answers with an HTML page instead of JSON, the app files a new report about that failure. That report goes through the same failing upload, so one bad response can keep feeding itself. Failures of other calls should still be reported once, but a failed report upload should not produce another report.

In `ReportObserver`'s failure handling, probably the branch for unparseable responses, the observer wraps the failure in a JSON object under "Report" and always hands it to `DataSyncManager.saveReport`. It does not check which method failed. When the failing method is `hitfit_report` itself, the new report is later sent through `hitfit_report` again. So one bad response can grow into a chain of reports. The smallest fix is to skip `saveReport` when `method` is `hitfit_report`. I prefer that to throttling or de-duplicating, because the loop only arises for that one method, and every other method keeps its single report.

In the test, I add an `"<html>"` response on the `hitfit_report` observer next to the existing code-1 and `hitfit_sport` failures. The test still awaits exactly 2 stored `hitfit_report` entries. That pins down that the malformed report response adds nothing to the 2 entries that the other three failures store.